The login tests race the login screen. A helper that logs in returns once the session exists, even though the screen may still be storing the account or choosing its next step. Callers fall back on fixed sleeps and stay flaky. Logging in should return only once the login has fully finished.

Today loginStudent types the credentials and then calls LauncherStart.waitForLogin, but it ignores the result. A failed login therefore goes unnoticed. Even when the login succeeds, the screen is probably still working: it stores the account and either opens the agreement for a device not yet signed for or heads home. Tests that open the login screen again right away read half-stored state, so they pad with waitFor(() -> false, 1000) or check SessionData::isLogin themselves. Sleeping longer would hide the race without closing it.

I'll add one shared wait on the login screen itself. It asserts that waitForLogin succeeded, then waits up to 15000 ms until the activity is finishing or a fragment tagged "agreement" is present. Those are the two possible last steps. LoginRememberTest, LoginQrTest and LoginClassListTest switch to it, and the first two drop their sleeps. The tests should pin down that a failed login fails with a message, and that both the agreement branch and the home branch count as done.